The sign-list adapter passes each clock record to ClockDetailActivity through an explicit Serializable cast, and the other list screens do the same. The cast is redundant noise that hides whether the bean really is serializable. The intent extras should be passed plainly, with no change in behaviour.

When an item is tapped, onClick in AdapterFarmSignList starts ClockDetailActivity. It puts mClocks.get(position) into the "bean" extra through a Serializable cast, and a comment warns that ClocksBean must implement Serializable or the tap throws. A cast like that only matters if the element type is not already known as Serializable at compile time. Since the comment says the record travels as a Serializable extra, ClocksBean probably implements Serializable already. If it does, putExtra picks the Serializable overload on its own, and the cast and the java.io.Serializable import are dead weight. I'll drop both and shorten the comment.

The same cleanup fits the device list activities, which cast mDevices.get(pos) the same way. It also fits a few unused locals nearby. I still need to check that each bean type implements Serializable itself. If one doesn't, removing the cast is a compile error, so the build will catch it. A useful check is that tapping a clock item still opens the detail screen with the same record.